Edit › Copy To should save only the currently selected items to a drawing file, and Edit › Paste From should read that file back unchanged. There is no check that this round trip holds, and item destruction on a page may interfere with it.

Right now `destroyItem` and `destroyItems` deselect the item or items first, then call `destroy`, then refresh the view. So the view refresh runs after the selection has already dropped the items. I move the `deselect` call after the destroy and the `refreshItem` calls in both methods. The items then stay selected while they are torn down and redrawn, and are only taken out of the selection once the page is done with them. That puts the single-item and multi-item paths in the same order. I think Copy To probably depends on this when it builds and discards items, but I still need to check exactly how it touches destruction.

The test needs two rectangles so that "only the selection" is really tested, with one of them selected. It writes the selection to a temp file through the dialog hook and deselects before pasting. It then checks that Paste From adds a second page holding exactly one rectangle whose width matches the selected one.